A signed-in user's profile is moving to the new profile screen, the one a dialog with a user also opens. On it, a user's friends, favourites, clubs and history sit behind their own tabs instead of all showing at once. The mail shows its news and notifications as tabs in a sheet. Deleting a message now asks for confirmation first. The profile tests still expect the old layout, where every list was visible without a tap and deletion happened in one click. They need to follow the new screens so they keep checking what users actually see.

Today `profileShowsFriendsFavouritesClubsAndHistory` opens Profile, waits for "me", and then waits in turn for "friend", "Anime One", "Club Two" and "Watched Anime One". That only works while every list is on screen together. On the new screen each list is a filter tab, so the test has to click "Friends", "Favourites", "Clubs" and "History" before each await. It also has to click "Friends" again before tapping "friend" to reach the "Remove from friends" action. The dialog test gets a "Delete message" click before "Delete", because deletion now passes through a confirmation.

The mail test is the awkward one. After Profile and Mail it needs the sheet's "News" and "Notifications" tabs. "News" is probably also a label in the app's own bar, which is laid out earlier. `screen.click("News")` would likely hit that first match and navigate away. I don't want to give the tabs test-only ids or content descriptions just to tell them apart. Instead I'll add a small helper that walks the view tree under `android.R.id.content` depth-first and keeps the last `TextView` whose text equals the label. The sheet is added after the bar, so the last match is the tab. `clickLast` first calls `screen.await(text)`, so the label is present before the walk; otherwise `last` can return null and the click would throw. After `performClick` it idles the main looper, as the other steps do. If the ordering assumption ever breaks, the test should fail on the next await rather than pass silently.

The tests should pin down four things. Each tab reveals its own list. Returning to Friends makes the friend clickable again. A message disappears only after the confirmation. The mail's news and notifications each appear under their tab.